Nothing currently checks what a user who has never recorded a run sees in the run history and the run statistics screens (C5/C7). The history should still open the run it was handed, and the statistics should load and show a speed of zero. Otherwise a regression for this case could go unnoticed.

The existing tests in RunTest cover users who already have runs, such as the check that bad fixes add no distance. What probably matters for new users is twofold. When RunHistoryActivity is started from RunningActivity with a runId, it should forward to RunRecordActivity with that same id, even when the user has no saved history. RunStatisticsActivity should also fill its views without crashing when there is no data. So I am adding a test and leaving production code alone. That assumes both activities already behave this way, which the new test will confirm or refute.

The test builds the history activity with the "from" and "runId" extras. It uses the existing pass helper to let about 2000 ms go by, then reads the next started activity and asserts the RunRecordActivity class name and runId 7. Next it sets up the statistics activity and waits with await until d_statistics_distance has text, because loading is asynchronous. Only then does it assert that d_statistics_speed_hour reads "0.0". Waiting on the distance field keeps the test from reading the speed before the statistics have loaded.